In TwentyFourTrendView, the method that builds a per-hour trend item keeps the parsed temperature in a local variable called `temper`. That truncated name reads like "temper" the word and hides what it holds. It should be named plainly as a temperature so the code is easier to read. Behaviour must not change.

In this method, `hourData.temperature` goes through `NumberParser.parseOrDefault` with a default of 0. The result lands in a local named `temper`, which is later assigned to `result.temperature`. The abbreviation makes a reader stop and work out what it means, while the field it feeds is already called `temperature`. I'll rename the local to `temperature` so the variable and the property it fills share one name. Kotlin has no trouble with `result.temperature = temperature`, because the left side is qualified by `result`.

The local is used only twice, once where it is declared and once where it is assigned to the result, so those are the only two places to change. Parsing, the default of 0 and the assignment stay exactly the same, so no behaviour changes. No new test is needed. Any existing check that an hour's temperature is parsed, or falls back to 0, should still pass as it does now.